The order evaluation screen has three problems. If an order has two lines for the same goods, the ratings and comments for the second line get mixed up with the first when submitting. If the screen opens without valid order data, it shows the unknown-error toast but keeps setting itself up, which can crash it. If the server's reply to the evaluation submit has no body, the app crashes instead of telling the user something went wrong. Each line item should be evaluated on its own, and bad input or a bad response should fail gracefully with a message.

Right now each goods row inflated into lnr_evalorder gets its RatingBar and EditText tagged with od.getGoodsId() plus "_score" or "_content". submitEvaluate then walks order.getGoodsList() and looks the views up again by that tag. The existing comment already says the weak spot: two OrderDetail entries with the same goods id share tags, and findViewWithTag returns the first match. So the second line reads the first line's rating and text, and its own inputs are never read. The goods id is the wrong key. What identifies a row is the order detail, so I'll key the tags on od.getOrderDetailId() in both places, building and lookup, and rewrite the comment. This assumes order detail ids are unique within an order, which seems likely. Adding a row index to the tag would also work, but it ties the tag to list order for no gain when a real per-line id exists.

In the setup path, the else branch shows app_unknown_error and calls finish(), then falls through into creating the LoadingDialog and the rest of initialisation. finish() doesn't stop execution, so code after it probably touches a null order. Returning right after finish() fixes that.

In the Retrofit callback, onResponse calls response.body().getResult() directly. A non-success response gives a null body, and that throws. I'll check for a null body first, show app_web_error, and return without closing the screen, so the user can retry. A null result inside a non-null body is a separate case I'm not handling here. Tests should cover an order with two lines sharing a goods id, checking that each line is submitted with its own score and content. They should also check that missing order data closes the screen without a crash, and that a body-less response shows the web error toast and leaves the screen open.